The map screen that tracks taxis still hard-codes strings and numbers that other parts of the app also depend on. These are the intent action names and the booking-reference extra it checks, the 30-minute tracking window in both directions, and the Google Analytics category and timing labels. Its timing is even filed under the "Finalize order screen" category, so track-taxi time gets mixed into order-screen statistics. The screen should share these values with the order list and the analytics setup, so the sender and receiver cannot drift apart and track-view timings show up under their own category.

Right now the map activity's setup branches on the intent action with string literals, "DISPLAYONETAXI" and "DISPLAYALLTAXIS". For the single-taxi case it reads the booking reference from the "TAXIREFNR" extra. For the all-taxis case it filters Act_OrdersList.mLogs down to ORDERED orders whose isTrackable(1800000L, 1800000L) passes. The comment notes that any other action starts no worker. In onStop it sends a timing under "Finalize order screen" with the label "Time spent in Track taxi view". That category is plainly a copy-paste from the finalize screen, so these numbers land in the wrong bucket.

The underlying problem is duplication. The order list launches this activity and has to use the same action and extra names. It probably also uses the same tracking window when it decides whether to offer tracking. If either side changes a literal, the map quietly starts nothing or shows a different set of taxis than the list promised. I want the order list to own those values as constants: DISPLAY_ONE_TAXI, DISPLAY_ALL_TAXIS, TAXI_REF_NUMBER, ALLOWED_TIME_TO_TRACK_BEFORE and ALLOWED_TIME_TO_TRACK_AFTER. This activity should reference them. I'm putting them in the list rather than here because it is the sender and already owns mLogs. Analytics labels go into a shared GAUtilities class, matching what I'm doing in the finalize-order and main-menu screens, so every screen draws categories from one place. Here that means CAT_TRACK and TIMING_TRACK_TOTAL.

Behaviour must stay the same apart from the analytics category. The Act_OrdersList constants need to hold the same strings the launching code sends today, and both window constants must stay 1,800,000 ms. Otherwise which orders count as trackable changes. The comment about the window should stop quoting the number, since the number now lives elsewhere. I also need to check that Act_OrdersList builds its intents with these constants instead of its own literals.

A test should start the activity with each action constant and confirm that a worker runs only for those two. It should check that the reference extra reaches GetTaxiLocation. It should also pin that an ORDERED order just inside and just outside the window is included or excluded as before.